Global property bindings contributed by another plug-in do not register. The example plug-in declares a globalBinding whose binding class and valueType live in its own bundle. The registry can fail to load those classes because it does not resolve them through the contributing bundle. Even when loading works, the registered entries can be lost during construction. The registry should load each contributed class from the bundle that contributes it and keep every contribution, so that third-party plug-ins can supply global bindings.

Today readGlobalPropertyBindingContribution resolves the binding class and each valueType with Class.forName. That uses the class loader of the registry's own bundle. Under OSGi, that loader generally cannot see classes in a contributing plug-in, such as the example's ItemsBinding or its model classes. The lookup then fails with ClassNotFoundException unless the class happens to be visible. I want to load through the contributor's Bundle, obtained with ExtendedPlatform.loadContributorBundle from the configuration element. The binding class and the valueType names both come from that contribution, so both should go through contributorBundle.loadClass.

There is a second, quieter problem. Contributions are read while the super constructor runs, before the subclass field initializers execute. Writes into globalPropertyBindingTypes during that phase either hit a null field or land in a map that the initializer then replaces with a fresh HashMap, which drops the entries. Moving the map into the constructor body alone is not enough. I drop the field initializer and create the map lazily at the top of readGlobalPropertyBindingContribution. The constructor then creates it only if it is still null, so an already populated map survives. Without an initializer the field is no longer reset after super() returns. typePropertyBindingTypes has no initializer at all, so it is probably already handled this way. globalPropertyBindings keeps its initializer and still needs a look to see whether anything writes to it during super construction.

A test should contribute a global binding from a separate bundle, like the example's ItemsBinding, and check that globalPropertyBindingTypes maps the valueType to the binding class after the registry is built. A second case should cover several globalProperty children on one binding, to confirm that all entries survive construction.